The gallery preference does not behave like a normal preference today. It ignores `cardEnable` in XML: the flag is looked up by the base preference's index, not by the gallery's own. Its title setter, detach handler and page-selected handler are declared under names that are unclear and may not match what the preference framework and the pager actually call. It also depends on a custom pager wrapper rather than the standard androidx `ViewPager2`. The card flag, title updates, accessibility announcements and callback cleanup should all work through the standard Preference and `ViewPager2` APIs.

Right now the constructor gets a TypedArray from the `GalleryPreference` styleable. It then reads `cardEnable` with `StyleableIds.BasePreference_cardEnable`. Indices within a styleable are positions in that styleable's own array, so an index from the base preference's styleable probably points at some other gallery attribute or at nothing. `cardEnabled` can therefore be wrong regardless of the XML. The gallery styleable already declares its own `cardEnable`, exposed as `GalleryPreference_cardEnable`, and that is the index to use. `CommentPreference` has the same mistake with clickable, card and touch-animation, and I am fixing it the same way.

Reading the flag through a second `obtainStyledAttributes` call on the base styleable would also work. It costs an extra array, though, and sidesteps the gallery style's own declaration, so I am not doing that.

The remaining problems are naming. The title and summary are seeded from `e0()` and `c0()`. The title override is `Y0`, the detach override is `v0`, and the pager callbacks are registered and unregistered with `g` and `m`. The page-selected override is `c(int)`. What those names map to is unclear. The intent is obviously `getTitle`, `getSummary`, `setTitle`, `onDetached`, `registerOnPageChangeCallback`, `unregisterOnPageChangeCallback` and `onPageSelected`. Renaming each to the real API ties these methods to the real framework hooks. That way `setTitle` actually refreshes `titleView`, detach actually releases the callbacks, and the accessibility text is actually rebuilt when a page is selected.

On the pager, the field type and callback type currently come from two different classes: the miuix `ViewPager2` and `OriginalViewPager2`. I am switching to the androidx `ViewPager2` and its nested `OnPageChangeCallback`. That collapses the two into one consistent type. It also drops both the miuix pager import and `OriginalViewPager2`. I could keep the wrapper and only fix the method names, but the callback type already belongs to the original pager, so the wrapper adds nothing here. One thing I still need to check is `miuix_gallery_preference_viewpager_layout` and anywhere else the pager is inflated or cast. If the XML still names the miuix pager class, the cast to androidx `ViewPager2` will fail at bind time.

The behaviour I am keeping:
- Setup runs only on the first bind.
- `pageSelectCallback` is created only if accessibility is on at that first bind.
- `pageChangeCallback` is guarded by a null check.
- Page-selected handling keeps its bounds checks before indexing the title and summary arrays, and still builds the text as title, a space, then summary.

In `onDetached`, each callback is unregistered once and its field nulled. A second detach is therefore a no-op, and the viewPager null check still protects the case where binding never happened. Both overridden handlers must keep calling super.

Tests should pin down the following:
- A `GalleryPreference` inflated with `cardEnable` true ends up with `cardEnabled` true, and false or absent gives false.
- The same holds for the three `CommentPreference` flags.
- Calling `setTitle` updates `titleText` and the title view.
- With accessibility enabled, selecting a page triggers the combined title-and-summary text for that position, and an out-of-range position does not throw.
- After detach, further page changes no longer reach either callback, and a second detach raises nothing.